The JS bridge handlers that open native pages go through a router helper with unclear names, la.e_2 and la.e_2.h, and a bare numeric argument. The code is hard to read and maintain. Routing calls should use the router's normal public API, with the same routes and the same behaviour.

Today OpenPagerFunction builds a route object with la.e_2(url) and opens it through la.e_2.h(navigator, context, 2). It does this for the MyTimesPackagesActivity and MyElectricityActivity routes, and then posts sb.w_2() on EventBus. The name h and the trailing 2 say nothing about what they do. The other bridge functions use the same helper and reach extras through the field c, so the problem runs across the codebase rather than sitting in this file.

I'll construct com.therouter.router.Navigator directly and call navigation(context). No extras are involved here, so the call gets shorter. The sibling handlers move to extras and navigation(context) in the same way, and RemoteRepository calls navigation() where there is no context. I'm assuming la.e_2.h(x, context, 2) behaves the same as navigation(context), but that still needs a check. A test should confirm that each pagerId still opens the same route and still posts the event.